The trainer screens, like several other activities and adapters, call SharedPreferences and Volley with bare integer literals. The preference mode is a plain 0 and the request method is a plain 1. A reader has to remember that 0 means private mode and 1 means POST. One file even needs a comment to explain it. The code should state its intent by name, so it is readable and harder to get wrong. The behaviour must stay exactly the same.

In the trainer management activity, onCreate reads the "appSession" and "selectedGym" preferences with getSharedPreferences(name, 0). The delete path builds its StringRequest to update_trainer.php with a first argument of 1. Both numbers are correct, but they are opaque. The 0 is the value of the private mode, and the 1 is Volley's POST. Nothing at the call site says so. The same pattern is repeated in AddTrainer, ManageSMSTemplate, AddSMSTemp and MemberListAdapter. AddSMSTemp needs a "1 is the POST request method" comment just to be understood.

My fix is to use the framework's own named constants: Context.MODE_PRIVATE for the preferences and Request.Method.POST for Volley. These have the same values as the literals, so the compiled behaviour does not change. Preferences keep opening in the same mode, and requests still go out as POST to the same URLs with the same listeners. I prefer this to inventing project-level constants, because the library names are the ones any Android developer already recognises. In this file I need imports for android.content.Context and com.android.volley.Request. Other files need the same imports where they lack them, and I should check that before building.

There are no real edge cases, since the values are identical. The main risk is compilation: a missing import, or a name clash on Request. A compile check across every touched file is the key test. After that, a quick manual run should confirm that deleting a trainer still reaches the server as POST and that the session and gym preferences still load.